GF2Matrix currently reads and writes its byte encoding through the project's own small int codec, so it keeps a private copy of the int-to-bytes logic alongside the BouncyCastle library. I want the matrix serialisation to rely on BouncyCastle's little-endian conversion helpers, so there is one shared implementation of this conversion. The existing byte layout must stay exactly the same: previously encoded matrices must still decode, and encoding followed by decoding must still round-trip.

Right now the byte[] constructor reads rows and cols from offsets 0 and 4 with IntCodec.readInt, then reads each row's full 32-bit words at a running pos before handling the leftover bits one byte at a time. The encoder mirrors this with IntCodec.writeInt. Those are the only places in this class that touch the codec, so switching is mostly mechanical: reads become LittleEndianConversions.OS2IP and writes become LittleEndianConversions.I2OSP. The main trap is argument order. IntCodec takes the offset before the array, and writeInt takes value, offset, array. The BouncyCastle methods take the array before the offset, and I2OSP takes value, array, offset. Swapping them by mistake would either fail to compile or write to the wrong place, so I am reordering every call carefully.

The thing that needs real checking is byte order. The class keeps its existing format only if IntCodec is little-endian, which I think is likely but still need to confirm in its source before relying on it. If it turns out to be big-endian, this switch would silently change the format and break stored encodings. The trailing partial-byte loop over colRestBits and the bytesPerRow arithmetic stay as they are.

Outside this class, the build needs the BouncyCastle artifact that provides the legacy linear-algebra package. IntCodec may be removable afterwards if nothing else uses it, but I'll check for other callers first. Tests should cover a round trip, fixed expected header bytes for known rows and cols values, and a width such as 35 columns, so that both full words and leftover bytes get exercised.